Loading a configuration into an ISC3 control has no end-to-end test against a connected control. Two rules need to be held by a test. While the engine turns, the load has to be refused with a message that engine speed must equal zero, and nothing may reach the control. At standstill, the values have to reach the control, and afterwards the control's input type in use has to end up as the loaded input type request. This matters because a load into a running engine, or a control left in the wrong input type, is a real field fault.

This test class already reads configurations from a connected control and loads them back, then checks values such as the inertia on `_control`. Nothing covers the ISC3 rule about engine speed. Nothing checks that the input type position follows the request after the save either. I want a test that connects as "5418-2755 NEW" through `WizardTestSupport.connect` and puts `_ActualSpeed` at 800. It then calls `updateValue` on the application's `_ActualSpeed` parameter and waits until that value is seen. Only then does it read a configuration from the control. Reading from the control happens in two places now: a submit of `createConfigurationFromControl` on `_worker` with the 20-second get, followed by `configurationWindow()`. I'll pull that into a small private helper rather than repeat it.

The refused case works like this. I write request 4 into the window's configuration and call `loadToControl` on the worker. The option pane's text must contain "engine speed must equal zero". I answer it with OK and let the future finish. Then `_InputTypePosParms._InputTypeRequest` on the control must still be 5, which shows that nothing was sent. For the accepted case I set the speed to 0 and wait for standstill the same way. I also set `_InputTypePos` to 2, so the restore can be seen as a change. Then I load again. The request reaching 4 is waited for first, and after that `_InputTypePos` reaching 4.

The step that matters for timing is the last one. The ISC3 saves 20 EE groups before the input type is set back, and the comment allows 20 s for that. I expect the short `waitFor` from `AppTestSupport` is probably too tight for this. So I use `WizardTestSupport.waitFor` there, which I take to be the longer wait. The existing "the load to end" wait also covers a full load and save, so it moves to the same longer wait. Other short waits stay as they are.

Edge cases: the speed has to be confirmed in the application's namespace, not just set on the simulated control. Otherwise the refusal check could race the poll, and that is why I call `updateValue` and wait. The refused load must not hang the worker, which the 10-second `get` pins down. Whether the production load path really checks speed before it writes anything, and really restores `_InputTypePos`, still needs a look. This test is meant to prove both.